Our hand-written Moshi adapters import Moshi's internal Util class under a local alias, MoshiUtil, so the name in the code differs from the real class name and the import style differs between files. Please drop the alias so every adapter refers to Util by its real name.

Each adapter, RootJsonAdapter among them, imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, the final parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. Several adapters also import Util.unexpectedNull directly under the real name, so one file can mix the alias and the true class name. The alias hides no name clash that I know of. If any file has its own Util in scope, the plain import would shadow it or fail to compile, so I should probably still check.

I'm using the plain import instead of keeping the alias and aliasing the other imports to match, because the real name matches Moshi's own class and the existing unexpectedNull imports. Behaviour stays the same: the marker class, the constructor lookup and its caching in constructorRef are untouched. Every file that uses the alias has to change together, including ones I haven't opened yet. A full compile plus the existing adapter round-trip tests that hit the defaults-constructor path are enough to confirm this.